The cart item details screen misbehaves. Its price field shows the item's unit price instead of the line total chosen when the item went into the cart. Pressing plus or minus more than once does not keep counting from what is on screen. Saving overwrites the unit price with the total and adds a duplicate copy of the item to the cart. The back arrow does nothing. Editing a cart line should show and update its total and quantity, change that one line in place, and let the user go back.

Today `init` puts `getFinal_price()` into `tv_price_value`. The plus and minus handlers work out the new quantity from `Constants.list_cart.get(pos).getQty()`, which is the stored value, not from `et_qty`. The stored qty only changes when `calculation` runs, so repeated taps keep landing on the same number, one above or below the original. `calculation` then writes the displayed total back through `setFinal_price`, which corrupts the unit price that the next calculation probably multiplies. It also calls `Constants.list_cart.add` with the very same object, so the cart ends up holding that entry twice. The back image has no listener registered.

The holder keeps `final_price` for the unit price and `total_amt` for the line total, and the spare-parts screen already fills `total_amt` when it adds to the cart. So I read and write `total_amt` here and leave `final_price` alone. Counting from `et_qty` matches what I'm doing in the spare-parts screen too. I drop the `add` call because the object in the list is already the one being edited. Adding it again is pure duplication, and it would inflate the badge now that `batch_count` follows `list_cart.size()`. For the back button I register `iv_back` on this listener. Whether `onClick` already has a `R.id.iv_back` case still needs a look; if it doesn't, I add one.

Edge cases: `Integer.parseInt` on `et_qty` throws if the user types something non-numeric or leaves it empty. Minus only lowers the field while the result stays above zero. Tests should check that plus tapped twice from 2 gives 4 with a total of 4 × final_price. They should also check that saving leaves the list size unchanged, `final_price` untouched, and `total_amt`/`qty` updated.